In the meeting list, rows for draft meetings still show a slide cancel/action button that should not appear. Also, after scrolling, rows can lose their count and status badge because a recycled row keeps the hidden state from a type 4 row. Both should display correctly.

In the adapter's bind logic, `type` selects which slide button a row gets. The comment says type 4 also hides the count (`number`) and the status badge (`liveStatus`). Nothing puts those views back to visible for other types. Because view holders are recycled, a holder once bound as type 4 keeps `number` and `liveStatus` hidden when it is later reused for a different type. The simplest fix that does not depend on where type 4 hides them is to set both to VISIBLE before the switch. The type 4 branch can then hide them again. The alternative is an explicit else-branch in every case, which is easy to miss when types are added.

Inside the nested status switch, "Living" and "Finish" already hide the `cancel` button. A "Draft" status falls through to whatever state the button had, so I add it to that group. The comment notes that types outside 0 to 6 still leave the button as last bound. That reset issue remains and is worth a separate look. A test should bind a type 4 row, rebind it as another type, and check that `number` and `liveStatus` are visible. It should also check that a Draft item has `cancel` gone.